The show-level preference is stored as a bare integer and compared against literal 0 and 1 across the run screen, run setup marker, settings preference and tracking code. Give those values meaningful shared names so the encoding is defined in one place and read consistently.

In this activity, shouldShowLevels returns true only when profileDao.getShowLevelState() equals exactly 1 and the level type is not YELLOW. Other spots use the same magic numbers. RunActivity2 and DistanceRunSetupMarker test for == 1. EarnYourColorPreference switches on 0 and 1 and writes 1 or 0 back. TrackManager tests != 0. The encoding only lives in a comment ("0 = level display off, 1 = level display on"), so a reader has to hunt for it. I'll add SHOW_LEVEL_STATE_SHOW and SHOW_LEVEL_STATE_NO_SHOW to Constants, import Constants here and replace the literal.

The change must stay behaviour-neutral. The constants need to keep the values 1 and 0. They also need to be compile-time constants, because EarnYourColorPreference uses them as switch case labels. I'm keeping each comparison exactly as it is: == SHOW here, != NO_SHOW in TrackManager. That means a value outside 0/1 still means "off" here and "on" in tracking. A test should pin that stored values 0 and 1 give the same results as before, including YELLOW still being suppressed.